In InventoryItemCard, the value from LocalUriHandler is named `context`, so it reads as an Android Context. A comment is needed just to warn readers otherwise. The name should say what the value actually is, and the order-link behaviour should stay exactly the same.

Right now InventoryItemCard reads LocalUriHandler.current into a val named `context`. A comment explains that it is a URI handler and not an Android Context, and that it is only used to open the order link. Further down, the link tap calls `context.openUri(item.link)` inside a try/catch that swallows the exception when nothing can handle the link. The name is misleading enough that someone could reach for Context APIs on it or expect it to be one. It could probably also clash with a real Context if one is added to this composable later.

I'll rename it to `uriHandler` and cut the comment down to the part that still adds information: it is only used for the order link. The single call site becomes `uriHandler.openUri(item.link)`. The try/catch and the isCritical logic stay untouched. Nothing else in the composable should refer to `context`, but I'll check for other uses before relying on that. This is a pure rename, so no behaviour changes. At most, an existing UI test that taps the order link should still pass unchanged.